The player contract has two problems. A contract already signed by both players can still be used by a third player, who can then sign it again. Also, when a bound player dies, their best item is always removed from their inventory, even if the partner's inventory has no room for it, so the item simply disappears.

A fully signed contract should refuse further signing and tell the user why. On death, the dead player should keep whatever the partner could not receive. The fulfilment messages should only appear when something actually moved.

In the use handler, the code first checks whether the user already signed, then reads contract_id and sets a 24‑hour expiry. It never checks whether signer_b is already present, so any other player can sign a completed contract and probably overwrite the second signer. I'll add an early return at that point: when the NBT contains signer_b, send a red "已由两位玩家签署" message and return the stack unchanged. It belongs after the "you already signed" check, so the original signer still gets the more specific message. A test should confirm a third player's use leaves the NBT untouched.

In the death handling, the partner gets best.method_7972() through method_7394. Then the dead player's slot is set to class_1799.field_8037 no matter what happened. If the partner's inventory is full, the insert fails and the item is lost. The insert call probably shrinks the stack it is given by the amount it placed, so I'll keep a reference to the copy, call it rest, and write rest back into bestSlot. A full transfer leaves an empty stack, a failed one leaves the whole item, and a partial one leaves the remainder. This seems better than checking free space first, which would duplicate the inventory's own stacking rules.

I'll send both chat messages only when the insert reports success. With a partial insert, the messages still show the item name without a count, which is acceptable. Tests should cover three cases: a full partner inventory (dead player keeps the item, no messages), a partial fit (remainder stays in bestSlot), and a normal transfer (slot emptied).